Shrinking a large photo sometimes leaves it still bigger than the maximum side length we allow. Worse, if writing the shrunk JPEG fails partway, the original photo is already overwritten and ends up corrupt or empty. Downscaled images should always fit within the limit, and a failed save should leave the original file untouched.

Right now the sample size is the ceiling of side divided by MAX_SIDE. BitmapFactory, as I understand it, only honours powers of two for inSampleSize and rounds other values down. So a ratio such as 3 probably behaves like 2, and the decoded bitmap comes out above MAX_SIDE. I'll start at 1 and double the sample until the ceiling of side divided by sample is no more than MAX_SIDE. That way the value I pass is already a power of two and the bound holds. A smaller non-power-of-two value could be rounded down and break the bound again.

saveImage opens a FileOutputStream on the target path with append false. That truncates the original before compress has written anything. It also ignores compress's boolean result. I'll write to path plus ".tmp" and keep the compress result. On success I rename the temp file over path. If compress fails, throws or the rename fails, I delete the temp file. Tests should check that a side just over a multiple of MAX_SIDE ends up within the limit. They should also check that a failed compress leaves the original bytes unchanged and no .tmp file behind.